The interests view holder in the profile screen does not build cleanly against the real Kotlin and AndroidX libraries. Its parameter null checks, its context lookup and its colour lookup go through helpers with unclear names, like `Intrinsics.g` and `o0.a_2.c`, that the rest of the project no longer uses. The holder should use the standard library and AndroidX calls so it compiles and reads like the neighbouring adapter and onboarding code. Selection styling must keep working as it does now: the selected or unselected icon text, and plain black text on unselected rows.

Today `bind` and `onCheckedChanged` guard their arguments with `Intrinsics.g`. `updateSelection` fetches the icon strings through a bare `getContext()` on the holder and sets the unselected text colour with `o0.a_2.c(...)`. None of these names tells a reader what it does. The adapter that creates this holder is moving to `Intrinsics.checkNotNullParameter`, and the onboarding adapter now uses the `ActionTag`/`withParams` analytics names, so this holder is out of step with the code around it. It is unclear whether the base holder class really exposes `getContext()`. A plain `RecyclerView.ViewHolder` does not, so relying on it is fragile.

I'll swap each call for its standard counterpart and leave the logic alone. The null guards become `Intrinsics.checkNotNullParameter` with the same parameter names. The context comes from `itemView.getContext()`, the documented way for a holder to reach its view's context. The colour comes from `androidx.core.content.ContextCompat.getColor` on the container's context with `android.R.color.black`. I could add a `getContext()` helper to the base class instead, but that spreads the change into shared code for no gain. The existing null-context branch, which sets the icon text to null, stays as it is. The shader is still cleared before the colour is set, since a Paint with a shader ignores the text colour.

Nothing else in this file needs to change. The callers in the profile adapter are being aligned in parallel. A test should bind the holder in both selected and unselected states and check three things. The icon shows `profile_interest_selected_icon` or `profile_interest_unselected_icon` as appropriate. Unselected child text views end with black text and no shader. Passing null to `bind` or `onCheckedChanged` fails and reports the matching parameter name.